The static helper that restricted features call to show the "not available in this version" dialog has the vague name `dialog`, and a few screens use separate helpers for what is the same notice. Callers should clearly and consistently show one dialog so the gated paths are easy to read and maintain.

In the image viewer's popup menu, case 6 and the case just above it check `AppSettings.isRestricted()` and call `SafeboxActivity.dialog(activity.getContext())`. Nothing in that name says what the dialog is for. Other listeners (folder options, backup, import, export, NFC write, the card and list menus) call it too, though the card and list menus gate it on `isReadOnly()` and `isLocked()` rather than `isRestricted()`. Some screens use `showBackupUnavailable` or `showReadOnlyWarning` to show what is really the same message. I want one descriptive helper, `showNoLicenseDialog`, and every gated call site pointed at it. Keeping `dialog` as an alias would leave the unclear name in use, so I rename it outright.

This is only a rename. The conditions and branches in the viewer stay as they are, including the existing flow in case 6, where the code after the check runs whether or not the dialog appeared. Nothing else in those branches changes.

I still need to check `SafeboxActivity`, so the method itself is renamed and the now-redundant helpers are folded in or removed. `ContextMenuActionListener` moves to `onOptionSelected`, so `CloudSelectCallback` and anything that calls it probably need the same rename. Tests should confirm that each gated action shows this single dialog when its setting is on, and still proceeds normally when it is off.